A document read can leave a pooled connection checked out when it fails early. The connection is taken before the query and arguments are prepared, and before the timeout is applied, so a failure in any of those steps skips the cleanup that returns it. Over time this can drain the pool. Every connection a read takes should go back to the pool, whatever fails. The generic K2 operation path needs the same guarantee.

In DocRead, getConnResource runs right after the char map is resolved. It is followed by conn.toString(), conn.k2conn.setTimeout, the query normalisation and the setup of Args. Only after all of that does the try block begin whose finally releases the connection. Any exception in that stretch, such as a failing setTimeout or a problem while building the arguments, leaves the connection checked out with nothing to release it. A read does not need a connection until K2ReadDoc is constructed. So I will prepare the query and Args first, acquire the connection immediately before the try, and move toString and setTimeout inside the try. If getConnResource itself throws, nothing has been taken and nothing needs releasing.

ProcessK2Operation has a similar gap: setTimeout runs before its try. I will move that call into the try so a failure there goes through the existing handling. Whether that handling also releases the connection still needs a look. There, toString stays before the try. A test should make setTimeout, and separately argument preparation, throw, then assert the pool has every connection back and that a normal read is unaffected.